The small jackpot statistics chart has two problems. Its three horizontal reference lines (minimum, maximum and midpoint) carry no amount labels, so the user cannot read what they mean. The labels should show the amount converted into the currency the user has chosen. Separately, a one-day chart whose data begins shortly before today's UTC midnight comes out wrong: its points are no longer in time order and the earliest data falls outside the visible range. Such data should keep its own start, and its points should stay in order.

In `updateChart`, `JackpotStatsChartManager` handles the single-day bucket specially. When `periodId` is `PeriodFormatter.DAY1` and the data spans less than the full duration, it puts a copy of the first y value at `times`, which is today's UTC midnight, at the front of the list. It then sets the x-axis minimum to that point so the fill starts at the left edge. The code never checks that the data starts at or after midnight. If the first entry is, say, two hours before midnight, the inserted point sits later than the entry it precedes. The series is then out of order, and the axis minimum cuts off the real first points. The fix is a guard: do this only when `times <= firstEntry.getX()`. Otherwise the chart keeps the range the data gives it. I prefer this over moving the padding point earlier, because the stated intent is a full UTC day from midnight, and that only makes sense for data inside that day. The doc comment on `updateChart` and the inline comment both need to say this narrower condition.

For the limit lines, each `LimitLine` is built only from its y value, so no label is drawn. I'll build each one with a label from `formatLimitLineValue(currencyFrom, value)`, which converts the amount from the source currency into the current one. The order of min, max and midpoint stays the same, and `removeAllLimitLines` still clears old lines first.

The test uses a `UnitsFormatterImpl` with USD current at rate 1 and EUR at 0.92. It feeds euro amounts 92, 184 and 138, starting two hours before `PeriodFormatter.getStartTime(0)` and spanning twenty hours. It checks the labels are "$100.00", "$200.00" and "$150.00". It also checks that the first shown x equals the start, that x values never decrease, and that `getXChartMin()` is at or below the start.